Caught exceptions in the notification shade, such as a notification failing to serialize on long-press, are reported through an unclear helper, com.a.a.a_2.a. Non-fatal errors should reach Crashlytics directly so they are visible and readable in crash reporting.

In NotificationLongClickListener, a SerializationException while serializing the notification shows a "Unable to serialize notification" toast and logs with GenericNotificationSnippet.TAG. It then hands the exception to com.a.a.a_2.a and returns true. That helper's name says nothing about where reports go. The same call appears in many catch blocks across the app: click listeners, SoundPlayer, LocationModeMonitor, CardHelper and others.

I'll call Crashlytics.logException(e) with an explicit import, and make the same replacement everywhere a_2.a is used, so every swallowed exception is reported the same way. I'm not writing a new wrapper, because that would just be another opaque indirection. The toast, the log line and the true return stay as they are, so the user-visible behaviour doesn't change. I still need to check that Crashlytics is set up at startup and that nothing else calls a_2. A test should check that a serialization failure still consumes the long-press and shows the toast without throwing.